In the pun list's endless loop, every virtual position that shows the same pun reports the same stable id. With a short list, such as a single favorite, neighbouring positions share an id. Each looped position should get its own stable id.

Right now PunAdapter turns on stable ids, and getItemId returns the pun's id when the page holding that position is loaded. If it isn't loaded, it falls back to super.getItemId. Because InfinitePagingAdapter maps many virtual positions onto the same real items, one pun comes back at every lap of the loop, and each of those positions gets the same id. RecyclerView expects stable ids to be unique, so duplicates here can probably confuse recycling and animations. That matters most when the list has only one item, because then every position is the same pun.

My plan is to keep the pun id and mix in the lap index. The lap is position / getRealCount(), and I shift it left by 32 bits and add it to the id. Dropping stable ids altogether would also avoid the duplicates, but the comment shows they are wanted, so I keep them. Using the raw position would lose the link to the pun, so I don't do that either.

Some edges still need a look. Pun ids of 2^32 or more would collide across laps. getRealCount() must be non-zero whenever getItem returns a pun. The fallback branch stays the same. The comment in init also needs updating. A test should switch to favorites with one pun and check that two adjacent positions report different ids.